In the side list of this drawer, the selected row loses its red highlight as soon as it is bound again, for example after scrolling it off screen and back, or after any other refresh of the list. The default first row loses its highlight the same way. The selection should stay visible until the user picks another row. Exactly one row should be highlighted at a time, so the user always sees which shop is active.

Today the bind method treats showColor as a one-shot signal. When a row reaches the showColor branch, the flag is cleared at once and then the red colours are applied. The click handler depends on this: it sets showColor on the new row and calls notifyDataSetChanged, so the old selection, whose flag is already gone, is drawn white. The catch is that any later bind of the selected row, whether from RecyclerView recycling or another refresh, finds the flag false and draws it white. Row 0 is worse off. On the first bind it is highlighted through the first-enter path but never gets showColor, so the next rebind also drops its highlight.

I want showColor to be lasting state. The bind method should never clear it. The first-enter path sets it true on row 0, so the default selection is recorded like any other. With the flag no longer cleared during binding, the click handler has to reset it itself. It loops over getDataSource() and clears showColor on every item before it marks the new one. I prefer this to tracking a selected index in the adapter because the rest of the logic already keys off the per-item flags. The comment before notifyDataSetChanged needs a small update so it says where the flag is now cleared.

A test should select a non-zero row, scroll it away and back, and check that it is still red while all the others are white. It should also check that row 0 keeps its default highlight through rebinding, and that picking row 0 after another row leaves only row 0 highlighted.